The test for leaving the profile screen before the server replies runs its own loop to idle the main looper and sleep. This duplicates how the other tests wait. It should use the shared waiting approach and still prove that a late reply never fills the city field.

Right now, after the activity is paused, stopped and destroyed and the loading dialog is confirmed closed, the test loops 100 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). That gives any pending reply about two seconds to arrive and be dispatched. Only then does it assert that R.id.city is empty. The loop is why the method declares InterruptedException and why the file imports shadowOf and Looper. The other tests probably wait through the await helper, so this one is the odd case.

I plan to replace the loop with a wall-clock deadline two seconds ahead and call await with a condition that only becomes true once that deadline passes. That removes the sleep, the throws clause and both imports. I still need to check two things about await. First, its own timeout must be longer than two seconds, or the test fails for the wrong reason. Second, it must idle the main looper while it polls. Otherwise a late reply would never be delivered, and the empty-city assertion would pass without testing anything.